Alerts misbehave when a timer goes away while it is ringing. Clearing all timers or deleting one mid-alert, then pressing Stop on its notification, crashes the notify service because the timer's row no longer exists. Stop can also fire more than once for the same alert and free its slot twice. An alert without a free slot should stay silent rather than touch a player slot. Repeats should reliably find their own player. The service should shut down cleanly. Only the app itself should be able to send the stop-notify broadcast this service listens for.

Today NotifyService keeps up to 30 MediaPlayer slots. To know which slot finished, it calls setAudioSessionId(index) on each new player and reads getAudioSessionId() back in onCompletion. An audio session id is an identifier for the audio framework, not a spare field to tag with. Forcing small integers like 0 or 1 into it is wrong. Slot 0 in particular gives session 0, which the framework does not treat as a normal session. A slot is just a position in the mediaPlayer array, so I'll find it by looking up the completed player in that array with Arrays.asList(mediaPlayer).indexOf(mp). That is an identity search over at most 30 entries, and I can drop the setAudioSessionId call entirely.

The stop receiver calls db.getTimerData(id) and uses the result without checking it. After a clear or a delete, the row is gone, so the call returns null and the service crashes. I'll skip the notifying update when the row is gone. I still want the slot freed and the notification cancelled. The slot lookup uses map.get(id, -1), but the entry stays in the map afterwards. A second Stop for the same id would then release the player again and lower count again, which could stop the service while other alerts still ring. Deleting the id from the map as soon as its slot is freed makes the release happen only once.

Playback itself also needs guarding. The sound branch indexes mediaPlayer[index] with no bound check, so I'll require index < 30, the same limit the onDestroy loop uses. That way an alert without a slot shows its notification but plays nothing. In onDestroy, stop() is called on every non-null player, and stop() can fail on a player that has not started. I'll call stop() only when isPlaying() is true, then release as before. The stop-notify broadcast arrives from the app's own notification. I'll register the receiver with the new signature permission declared on TimerService, so other senders cannot reach it. TimerService and MainActivity register their receivers with the same permission, and the manifest probably needs the permission declared and requested.

A test should start an alert, clear all timers, and then fire the notification's content intent. It should check that nothing throws and that NotifyService no longer runs. It should also deliver a late timer-update broadcast after the clear, to cover the activity and TimerService side, which now tolerate missing rows. Firing Stop twice for one id should lower the count only once.